The activate-vehicle button in ActivationStatusFragment still calls the old click-tracking parameter and the old vehicle-image fetch keyed by user email. Both have moved to a new API, so the screen no longer builds. It needs to compile again and fetch the image for the vehicle being activated.

Right now the click handler in setupActivateButton does two things. It tracks the click with a `screenName` argument. It then calls `fetchVehicleImages` with `userEmail`, a boolean, and a named `screenWidth`. The shared tracking API has been renamed across the app: other callers now pass `screenNameOverride` to `trackClick`. The repository's image call is probably now `fetchVehicleImage`, which is keyed by VIN, not by email. The old names likely no longer resolve.

I'll change the argument to `screenNameOverride` and call `fetchVehicleImage(vehicle.vin, true, NavUtils.getScreenWidth(hostActivity()))`. I'll pass the width positionally to match the new signature. Looking one image up per vehicle fits this screen better than fetching every image for a user, because the screen is about one specific vehicle. A few things still need a look. I should check that `vehicle` is always set before the button can be clicked. I should check whether the callback's `res.data` type changed from a list to a single item, because the LOADING, SUCCESS and ERROR branches depend on it. I should also check whether `userEmail` is still used anywhere. A test should confirm that the fetch uses the current vehicle's VIN and that the loader appears on LOADING.